The community tab tests don't check what a non-author sees in a post's overflow menu. When a regular user opens the menu on someone else's post, Share should bring up the share sheet. Report should open the community feedback screen for that post. A test should guard this so regressions get caught.

The test class already covers an admin recommending a post from its menu, and it has helpers: login, openTab, feed and row. Nothing checks the plain-user path on a post that belongs to someone else. I'll add a test that logs in as user "11", a regular user with role 0. It opens the tab, taps iv_more on the first row and picks tv_share from the latest dialog, then checks that share_wechat is now in the activity's view tree.

The share dialog probably replaces or covers the menu, so I reopen the menu from the row before tapping tv_report. That way I don't reuse a stale dialog reference. The report check should pin down two things: the next started activity is CommunityFeedbackActivity, and it carries itemId "1". That assumes the first row of the community fixture is post 1 and isn't authored by user 11, which is worth confirming against the backend data. The feedback screen probably reads the string extra "itemId", so that's the key to assert on.